Callbacks in the playback consumers are still typed as the unclearly named ib.l_2 rather than the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas should be accepted directly. Readers and tooling should see the familiar function interface throughout.

Today TargetConsumer.accept casts its target to ib.l_2. For kind 0 it calls invoke on it, and for kind 1 it passes it to M2CPlayingActivity.dispatchToCallback. The other consumers, predicates and observers in this package use the same type. Other classes in the module, such as FunctionConsumer, ChangeObserver and VideoRecordFrameHandler, are moving to Function1 at the same time. If this class keeps casting to ib.l_2, a target built as a Function1 elsewhere probably fails the cast at runtime. The call to dispatchToCallback would also stop compiling once that method takes Function1.

I change both casts to Function1 and import kotlin.jvm.functions.Function1. The branch for other kinds, which needs a DangdangliObserveActivity and sets timerFired, stays as it is. I still need to confirm that M2CPlayingActivity.dispatchToCallback accepts Function1.

A test should show two things. A Function1 target under kind 0 receives the value unchanged. Kind 1 routes the same object to the dispatcher.